The account log screen in the mine module still injects its dependencies through the old generated component in the di.component package. It also imports AccountLogPresenter from the old mvp.presenter package. Move it onto the mine module's current component and presenter packages, as the other mine screens are being moved, so everything resolves against one DI setup.

Right now AccountLogFragment.inject() builds its graph with DaggerMineComponent from di.component, passing appComponent, a UiModule and a DialogModule built from getActivity(), and a MineModule holding the fragment, the activity and accountPresenter. It then calls build().inject(this). The presenter import points at mine.mvp.presenter.AccountLogPresenter. The other mine screens (PrivacyPolicyActivity, ReceiveOrderSetActivity, the certification and privacy activities) are all switching to MineComponent from di2. If this fragment stays on the old component it will probably fail to compile once the old packages go, or it will keep a second graph alive.

I change only what each reference points to and keep the builder chain the same. MineModule stays imported from di.module, just as in the sibling screens. The presenter comes from mine.presenter, not presenter2 like ServiceSettingPresenter, so I still need to check that AccountLogPresenter really lives there. A compile check is the main test, along with making sure the fragment's injected fields are non-null after inject() and the list loads.